The pull-to-refresh listeners name their two callbacks inconsistently: some use refresh/loadMore, some onRefresh/onLoadMore, some the unclear a/b. The fans/follow listener should use the shared interface's pull-down and pull-up callback names, so it compiles against it and reads clearly.

The fans/follow listener currently overrides refresh and loadMore. Pull-down requests page 1 through fragment.loadPage; its comment says the counter is reset only after that call. Pull-up pre-increments fragment.page and loads that page. The shared interface in the pulltoRefresh widget package now declares onPullDownToRefresh and onPullUpToRefresh. With @Override still on the old names, this class stops compiling until its two methods match. I rename them rather than keep the old names as delegating wrappers, because nothing should call refresh or loadMore directly. The widget should only go through the interface. The bodies stay as they are, including the order of the page-1 load and the counter reset, so behavior does not move in a rename.

The sibling listeners are renamed the same way. I still need to check whether any caller or other implementer uses the old names. A test should pin two things. Pull-down triggers loadPage(1). Pull-up advances fragment.page by one and then loads that new value.